Opening the Power screen creates a new battery view model on every recomposition. The screen keeps only the first one and quietly discards the others. Each entry to the screen should create one view model. The screen should use the view model it is handed, so a later pass neither wastes objects nor hides a changed argument.

Today the composable branch in DestinationContent calls new BatteryViewModel with the application context on every run. BatteryScreen then wraps its parameter in remember, so the first instance is kept and each later one is built and thrown away. Building them is wasted work, and probably starts battery reads that nobody observes. It also means BatteryScreen ignores any later view model it is given, which is surprising for a screen that takes one as a parameter.

I'll move the remembering to the call site, where the object is created. The branch reads its slot with composer7.H(), and only when that is the empty marker does it construct the view model from the application context and store it with c0. BatteryScreen then passes viewModel straight into InfoSectionContent and loses its remember, and its doc comment changes to match. The DeviceRulesTest Power case should pin this down. After the press it shows the progress row. Then one pass runs for the loader's read and one more for its write, which must reuse the same view model, and only then does row 3 read "Charging".